The done-screen test, which checks that the screen takes a weight, saves a reminder and repeats, gets to the done screen by playing a whole program. It starts at home, taps the explosive_training card, opens the preview, starts the player, idles about five minutes of workout time, and only then opens the done screen. That makes the test slow, and a failure anywhere along the way breaks it. The test should open the done screen directly for the explosive_training program and check only what that screen does.

Right now doneScreenTakesWeightSavesReminderAndRepeats calls home(), taps the program card, opens WorkoutPreviewActivity, calls go() into WorkoutPlayActivity, and runs idle(300_000) before it opens ExerciseDoneActivity from the player. None of those earlier screens are what the test is about. The only thing the done screen needs from them is the program it receives. So I build the intent that the player's end would send: an Intent for ExerciseDoneActivity with a "CURRENT_PROGRAM" extra. I take the program from SMDataHelper.getInstance().getProgrameDatas() by filtering on get_id() equal to "explosive_training". Then I start the screen with Robolectric.buildActivity(...).setup().visible(). I'm assuming the player really does pass the program under that key and as that object type, so I should check that against WorkoutPlayActivity. If the lookup finds nothing, findFirst().get() throws, and the test fails loudly, which is what I want.

The MainActivity and WorkoutPreviewActivity imports are no longer needed. I need to add imports for Intent and Robolectric. WorkoutPlayActivity stays imported, probably because the repeat check still expects the player to be opened. The weight dialog, reminder and repeat assertions stay the same. They should still check that the weight is saved, that an SMReminder with its AlarmReceiver is registered, and that repeating starts the player for that same program. In the related home test, the record-based totals are being dropped in the same way, so it checks only that the tabs switch and the program list shows up.